Discord Rich Presence does not follow the player. When the client's location changes, for example from idle to a server, Discord keeps showing the old status. After presence is cleared and turned back on, the location may not be sent again. The shown status should stay current.

Right now `updateLocation` only stores `currentLocation`. `updatePresence`, which starts a thread that pushes at most one update and then sleeps 2 seconds, is called only from `enableRPC`. So a new location reaches Discord only when RPC is re-enabled, and normal movement between locations never shows up. I'll have `updateLocation` call `updatePresence` after storing the location, and update that method's doc comment to name both callers. Each call makes its own thread, so rapid location changes make several short-lived threads. That seems acceptable because each one pushes at most once.

The push probably skips when the location equals the last one sent, which is `lastLocation`. `deletePresence` clears what Discord shows but leaves `lastLocation` as it is. A later push for the same location would then be skipped, and the presence would stay blank. Clearing `lastLocation` to null in `deletePresence` forces the next push to send the location again. A test should check that the idle presence appears at load, and that toggling presence off and then on from the settings screen shows it again.